The default dining rewards view decides whether a member is restricted from the old session restriction flag, not from whether the member is enrolled. It also reads the container's eligible list through a getter-style accessor. Restriction should follow enrollment status, and the container's eligible rewards should be read through its property, consistent with the rest of the dining rewards code.

At present DefaultDiningRewards sets isRestricted from the session's isRestricted(), and hasDiningData checks getEligible() on the container. The base DiningRewardsSection and SydneyDiningRewards now use RewardsModelContainer's properties, such as available, privilegeContent and eligibilityStatus. The base class also takes its PAS-in preference from the session's isEnrolled(). This class should follow the same pattern. It should read eligible as a property and define restriction as the inverse of enrollment, !isEnrolled(). I could keep a separate restriction check, but then this screen might disagree with how createPointsSections decides PAS-in.

One thing to watch is the direction of the flag. An enrolled member must come out unrestricted. Also, hasDiningData should stay false when the container is null, and when eligible is null or empty. Tests should cover an enrolled versus non-enrolled session against isRestricted. They should also cover hasDiningData with a null container, an empty eligible list, and a non-empty one. Any other place that still calls isRestricted() on the session probably needs a look.